The null checks on extension-function receivers and parameters call a single-letter method, `Intrinsics.b`, and in other places an unclear `e.f.b.j_2.b`. A reader can't tell what these calls do. The checks should use the descriptive Kotlin runtime name for parameter null checks, the same way across the codebase, so the intent is obvious and the code reads consistently.

In `setItemDecorationOnce` and the surface texture listener helper, the receiver and one other argument each go through `Intrinsics.b(value, name)` before any work is done. In the predicate and mapper classes elsewhere, the same guard appears as `j_2.b(it, "it")` from an unclear package. Judging by the argument shape, this is probably the standard non-null parameter assertion. The name just hides that. I'll switch every such call to `Intrinsics.checkParameterIsNotNull`, keeping each parameter-name string as it is, such as "$this$setItemDecoration" and "decor". Those strings likely show up in the failure message, so they should stay the same. I'm not writing hand-made `if (x == null) throw` guards, because those would drift from the runtime's message format, and the codebase already calls `Intrinsics.areEqual` elsewhere.

This file already refers to `Intrinsics`, so it needs no new import. The files that used `e.f.b.j_2` need their import swapped or a new one added. I should search for any remaining `j_2.b` or `Intrinsics.b` calls. A test should pin down that passing null for `decor` or `onDestroyed` still fails before `addItemDecoration` or the listener setter runs, and that non-null calls behave as they did before.